The CompanyAdapter constructor that takes a Handler and a display type does not work on its own. Creating view holders with it fails, and in mode 2 (feed list) it crashes if it was given a null feed list: getItemCount throws, and so does a later setFeedList call. Screens using this constructor should be able to show an empty list first and fill it in later without crashing. A null list in mode 2 should count as zero rows, and populating feeds later should just work.

The Handler/type constructor sets displayMode and itemLayout but never sets inflater, so onCreateViewHolder gets a null inflater unless the other constructor was used. It also leaves feeds null when feedsList is null. In mode 2, getItemCount then calls feeds.size() and throws. setFeedList calls feeds.clear() on the same null list. The doc comments already describe these traps, which tells me they are known problems rather than intended behaviour.

The fix is to build the inflater from the activity in that constructor with LayoutInflater.from(activity), which is how the missing inflater would normally be obtained. I'll add a null check on feeds in getItemCount so a missing list counts as zero rows. setFeedList will create an empty list on first use before clearing and adding to it. I could instead make the constructor always create a list, but a null-tolerant count together with lazy creation covers any path that leaves feeds null, not only this constructor.

Mode 1 with a null items list still throws in getItemCount, and the isSuperDrugApp/isWatson flags stay unset in this constructor. I'm leaving both alone and updating the comments to say so. A test should build the adapter in mode 2 with a null feed list and check that getItemCount returns 0. It should then call setFeedList with some feeds and check that the count matches. It should also check that onCreateViewHolder works with this constructor.